The generated-style binding classes for our forms, including the TAS form card, the button form, the leave-type field and the toolbar container, call the data binding runtime through short, unclear names like `f_2`, `i_2`, `z`, `A`, `L`, `i`, `u`, `w`, `E`, `l`, `J`, `K` and `s`. Nobody can tell what these methods do without tracing them, and the classes cannot be read against the androidx data binding documentation. They should use the standard androidx data binding types and method names. Their behaviour must stay exactly the same: the same slots, dirty bits, title text and include handling.

Today `TasFormBinding` extends `CardRecyclerBinding`. It takes an `f_2` as its binding component and builds its view array through `z(bindingComponent, view, 13, includedLayouts, viewsWithIds)`. It overrides `A`, `L`, `i`, `u` and `w`. By how each one is used, these are the field-change hook, the variable setter, the bind pass, the pending check and the invalidate-all. `w` sets `dirtyFlags` to 2, invalidates the `summary` include and calls `super.E()`, which is plainly the rebind request. `i` reads and clears the flags. When bit 2 is set, it sets the summary's name from `IdsExtended.tas_title`, resolved through `s()` (the root view), and sets back-visible to true. It then runs `l(this.summary)` to execute the include's bindings. The constructor calls `J` and `K`, which probably set the contained binding and the root tag, and then calls `w()`.

The trouble is only in naming. Each of these single letters matches a well-known androidx data binding member: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindingsOn`, `getRoot`, `setContainedBinding` and `setRootTag`. The sibling classes `ButtonFormBinding`, `LeaveTypeFormBinding` and `ToolbarContainerBindingImpl` follow the same pattern. So I'm renaming all of them to the androidx names and importing `androidx.databinding.DataBindingComponent` in place of `d0.f_2`. The other classes also need `InverseBindingListener`, `ViewDataBinding.IncludedLayouts`, `PropertyChangedInverseListener` with `onChange`, and `updateRegistration` in place of `N`. They have to move together, because the overrides have to keep lining up with the base class.

I considered one alternative the code suggests: keep the short names and add readable wrapper methods in a shared base. I'm rejecting it because it leaves two names for every operation, and `@Override` would still point at the opaque ones. The renamed overrides, each carrying `@Override`, let the compiler confirm that every method really matches a superclass member. That matters most for `onFieldChange` and `setVariable`, where a silent mismatch would turn the override into a dead, unrelated method.

Behaviour has to stay exactly as it is. `dirtyFlags` still starts at -1, and `invalidateAll` still replaces it with 2. The title is still written only when bit 2 is set, so a summary-only change (bit 1) does not rewrite it. `hasPendingBindings` still returns true while our flags are nonzero and otherwise defers to the summary. The slot count of 13 and the `viewsWithIds` entries (records list at 12, date label at 11) don't change, and neither do the constructor casts. The constructor still calls `invalidateAll()` last, after every field is assigned. I'm leaving `includedLayouts.a(...)` as it is for now. Some comments still mention `w()` and `i_2(13)`, and they need a look afterwards so they don't point at names that no longer exist.

Beyond this file, `CardRecyclerBinding` and the other base classes (`FormBinding`, `LeaveRequestFormBinding`, `ToolbarContainerBinding`) must declare or inherit the androidx names, or these overrides won't compile. Any caller that still invokes `w()`, `i()` or `u()` on these bindings directly also needs updating, and I'll search for those call sites.

A test should inflate the TAS form binding and pin down the following. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, the summary's name equals the `tas_title` string and back-visible is true. After that, no bindings are pending unless the summary has work. Marking only the summary dirty must not rewrite the title. The same checks apply to the button form with `form_title`, and a compile of all affected bindings should confirm that every override resolves.